When the master notifications switch is off, the vibrate, sound and quiet-hours switches on the notification settings screen can still be toggled. Turning the master switch off leaves their saved values alone, so changing them while it is off does nothing visible and confuses users. They should appear disabled whenever the master switch is off.

Right now the fragment sets each switch's checked state from userSettings: vibration, sound and do-not-disturb, plus the master switch. Only after that does it attach the listeners, so those setChecked calls don't re-save anything. Nothing ties whether the three child switches are enabled to the master switch's state. Turning the master off keeps their values, which is fine, but they stay interactive. I want to set each child's enabled state from masterSwitch.isChecked() right after the saved state is applied, and before the listeners are attached. Using setEnabled keeps the stored values intact. Hiding or resetting the children would lose the user's choices.

That covers the screen's initial state only. The master switch's onCheckedChanged handler, elsewhere in the fragment, probably needs the same enable and disable logic so the children follow live toggles. A test should open the screen with the master off and check that all three children are disabled but keep their saved checked state. It should then flip the master on and check that they become enabled.